The two back buttons in the main menu screen have names that don't match what they do. The one called the help back button actually closes the "more" menu, and the one called the free mode back button closes the whole play menu, which also holds arcade mode. This has already made the code confusing to read and easy to wire wrong when touching the menu logic. Rename them so each name says which menu it closes, with no change to how the menu looks or behaves.

The screen keeps two back buttons built from the same back button image. One is placed flush with the bottom edge of the screen, at the screen height minus the image height. The other sits with its bottom at 90% of the screen height. When `playMenuOpen` is true, the draw code shows `freeModeButton`, `arcadeModeButton` and `freeModeBackButton`. In the other branch it shows the feedback, credits and more-games buttons, the logo and the social buttons, plus `helpBackButton`. Touch handling follows the same split: `freeModeBackButton` sets `playMenuOpen` to false. `helpBackButton` is only hit-tested when the more menu is open, the play menu is closed and no dialog is open, and it sets `moreMenuOpen` to false.

So the names describe the wrong thing. `helpBackButton` has nothing to do with the help button; it belongs to the more menu. `freeModeBackButton` does not leave free mode; it closes the play menu that offers both free and arcade modes. Anyone reading the touch handler has to trace the draw code to work out which button is which. The comment in the constructor that explains the two positions is equally unhelpful, because it talks in terms of these names.

I'll rename them after the state flag each one clears: `moreMenuBackButton` for the one that clears `moreMenuOpen`, and `playMenuBackButton` for the one that clears `playMenuOpen`. Tying each name to the flag keeps the draw branch, the hit test and the state change readable together. I considered merging them into one button, since they share an image. But they sit at different heights, and the more-menu button is drawn alongside the logo and social base, so merging would change the layout. This is a rename only.

Everything that touches these fields has to move together: the two field declarations, the constructor comment and the two constructor calls, the two draw calls, the two hit tests, and the cleanup method. In cleanup, the code nulls `helpBackButton` along with the play, exit and help buttons, and nothing nulls `freeModeBackButton`. I'll carry that over unchanged as `moreMenuBackButton` so cleanup behaves exactly as before. Whether the play-menu back button should also be released there is a separate question worth a look, and I'll keep it out of this rename. Both fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names in case anything mentions them in text.

Edge cases are few because no logic changes. The coordinates, image references and branch conditions stay as they are. The main risk is swapping the two names by mistake, which would attach the flush-bottom button to the play menu in the draw code while the touch code still tested the other. I'll check each renamed use against the flag its branch reads or writes.

For verification, a test or manual check should confirm three things with the play menu open: the back button draws with its bottom at 90% of the screen height, tapping it closes the play menu, and the more menu's state is untouched. With the more menu open and no dialog showing, the back button should sit flush with the bottom edge and tapping it should close the more menu. Tapping it while a dialog is open should do nothing, just as before.